The splash screen code carries clutter that makes it harder to read and maintain. It has locals that merely copy a property, a progress-bar lookup that is never used, a constant qualified with its own class and companion names, an explicit array cast, single-use listener variables, a repeated string-resource read, a `var` that is assigned once, and cast-style view lookups. I want this tidied into plain, idiomatic Kotlin with no change in behaviour: the same language dialog, the same ad-ID check, the same navigation to the main screen and the same rotating bottom message.

Right now the splash activity does its work correctly but wraps much of it in noise. Inside the Lollipop branch it declares `val window = window`, which only shadows the activity property. The language dialog reads the stored index through `SplashActivity.Companion.DEFAULT_POSITION` from inside the class that owns it. It casts `AppResources().languageNames` to `Array<CharSequence>`, copies `languageSelection.element` into `checkedItem`, and builds three listeners into locals that are each used once. The ad path looks up `add_loader` into a `progressBar` that is never read. It checks the ad ID's length with a second `getString(R.string.admob_open_app_ads_id)` even though `admobOpenAppsAdsId` already holds it, and it aliases `this@SplashActivity` as `mainActivity`. `rotateBottomText` declares `var currentIndex` and assigns it on a later line.

The aim is less to read, with no change in behaviour. I drop the shadowing local, refer to `DEFAULT_POSITION` unqualified, and pass the listeners inline. I pass `languageSelection.element` straight to `setSingleChoiceItems`. It is read at the same point `checkedItem` was, so the preselected index is still the stored value, or `DEFAULT_POSITION` when none is saved. I drop the array cast. The Java signature takes `CharSequence[]`, which Kotlin sees as an `out` projection, so whatever element type `languageNames` has is probably accepted directly. The compiler will confirm that. I reuse `admobOpenAppsAdsId` for the length check, make `currentIndex` a `val`, and switch the lookup in `startMainActivity` to `findViewById<ProgressBar>`.

The delicate spot is passing `this` to `AppLifecycleObserver` instead of `mainActivity`. That only works if the call sits outside the `OnShowAdCompleteListener` object expression, where `this` would mean the listener. The observer is created after that object closes, so `this` is the activity. In `startMainActivity` I keep the explicit `this@SplashActivity` for the `Intent`, since that is harmless and outside my goal.

As for edge cases, the only observable effect of the unused `progressBar` lookup was that its `as ProgressBar` cast could have thrown early if the view was missing or had another type. `startMainActivity` still requires a `ProgressBar`, so the layout must already provide one, and nothing changes in practice. Everything else keeps its semantics: the ad ID must still contain "ca-app-pub" and be at least 10 characters long, and the delayed runnables still navigate on even when no ad loads. The string arguments to `getSharedPreferences` and `getInt` stay exactly as they are, including the misspelled keys, because renaming them would lose saved preferences.

The same tidy-up fits neighbouring code, and I plan to do it alongside this. `AllRecipesFragment`, `CategoryFragment` and `MainActivity` use the same `findViewById<View>(...) as X` casts, `as Type?)!!` chains, single-use locals and nested `with` scopes. `CategoryFragment`'s search filter hides a simple "seven or more matches, append a blank row, then notify" rule inside labelled `with` blocks, and I want that written as a plain `if`. `MainActivity` has a stray semicolon and a `ChartDialogFragment` companion holding an `INITIAL_VALUE` whose usages I still need to check before removing it. I also need to confirm nothing else in the project refers to the removed locals.

Since the goal is zero behavioural change, tests should pin down current behaviour rather than anything new. The language dialog should preselect the saved index, or the default on first launch, and confirm and cancel should behave as before. A well-formed ad ID should trigger loading, while a short or malformed one should skip straight to the main screen. The bottom text should still show the stored message index and advance across launches, wrapping back to 0 after the last message.